After a non-employee registers, the app logs them in right away from the registration screen, and they never see a confirmation that the account was created. Registration should instead land on a confirmation screen that then signs the new user in with the credentials just entered.

Today LoginPresenter runs the sign-up and then calls back into the view's login(username, password), and the activity passes that straight back to presenter.login along with preferences.fcmToken. So the registration screen performs the follow-up login itself and never shows a "you're registered" step. I want the screen to stop at sign-up. On success it should start the confirmation activity through IntentFactory, with the username and password as extras, and then call finish() so Back doesn't return to a filled-in form. The login with the FCM token then becomes the confirmation screen's job.

I keep the login(username, password) callback so the presenter's contract stays the same. Only its body changes, and I update the class and method comments to match. IntentFactory needs a builder for the confirmation intent, and that activity has to read the extras and log in. A test should register a visitor and then check two things: the next started activity is the confirmation screen with the right extras, and the registration screen is finishing.